On devices whose default language is Turkish, the SDK misreads and mangles its own keys. Parsing names such as "video_view", "image" or "click" can fall back to UNKNOWN, INVALID or null. Canonical names sent to the tracking stream come out with dotless "ı" instead of "i". This breaks ad profiles, effects, prefetch constraints and tracking events for those users.

Separately, an ad profile's trigger response loses its package name when it is passed through a Parcel.

Case conversion of SDK keys should give the same result on every device locale. A trigger response should keep its package name after being parcelled.

Every enum parser in ADProfile (EffectKey, the asset Type, the format, asset key and PriceType parsers) upper-cases its input with the no-argument toUpperCase() and passes the result to valueOf. The getCanonicalName helpers call the no-argument toLowerCase(). Both use the default locale. Under tr-TR, "i" upper-cases to the dotted "İ" and "I" lower-cases to the dotless "ı". So "video_view" becomes a name that valueOf rejects, and the catch quietly returns the fallback. The fallback is UNKNOWN, INVALID, or null for the asset key parser. In the other direction, VIDEO_VIEW is written out as a key the backend won't recognise. The same pattern appears in MessageCategory, MessageType, MessageAttribute, ADType and the fetch-constraint parsing in PrefetchConfig, so I'm fixing all of them together. Leaving one out would keep the bug alive somewhere.

I'm passing Locale.ROOT explicitly at each call. It is the locale-neutral choice for identifiers, and it leaves the current matching behaviour unchanged on every other locale. Locale.ENGLISH would also work, but ROOT states the intent better. Rewriting each parser to compare names with equalsIgnoreCase would mean replacing valueOf everywhere for no gain. The try/catch fallbacks stay as they are, so null or unknown input still gives the same defaults.

TriggerResponse has an mPackageName field, but writeToParcel only writes action, value and the repeat flag, and the Parcel constructor reads back only those three. After IPC the package name is therefore null. I'll write it last and read it last, keeping the order symmetric, and update the constructor comment to say so. writeString and readString handle null, so a response without a package name still round-trips. Any other Parcelable that embeds TriggerResponse reads through this same constructor, so the order only has to agree here. I should still check that nothing else writes a TriggerResponse by hand.

A test should set the default locale to tr-TR, restore it in a finally block, and assert three things. Parse should map lowercase names back to the right constants for MessageType, MessageCategory and the ADProfile enums. The built tracking message should carry "video_view" and "ad" as its type and cat. A trigger response should come out of a Parcel round trip with its package name intact.